The timer screen has casts that do nothing: the fan-speed value is cast to the type it already has, and the three timer values read back from the device are cast to byte before being written back unchanged. They clutter the code and draw redundant-cast warnings. The casts should go, with the device receiving exactly the same parameter values and types as it does today.

In SkyTimerView, the slider listener stores the chosen value into mFanSpeed through an (int) cast. When the timer is programmed, temp1, temp and temp2 are each cast to byte before setParam for TIME_FUNCTIONS_TIME_PRESENCE_MIN, TIME_FUNCTIONS_ACTIVE and TIME_FUNCTIONS_TIME_MIN. The comment there says these three are written back exactly as read, so the casts only restate their types. I'll drop them. The one cast I keep is (short) progress for TIME_FUNCTIONS_FAN_SPEED, because it really converts the value.

The risk is that setParam probably takes a boxed value of any type. If temp1, temp or temp2 were declared wider than byte, dropping the cast would send an Integer instead of a Byte, and the device write could change with no compile error. So I need to confirm that all three are declared as byte. Likewise, value must already be an int, or the (int) cast is not a cast to the type it already has. The same cleanup goes into the presence and gas values in SkyAirQualityView and SkyLightQualityView, and into the redundant view and String casts in AddBluetoothDevicePresenter and ModePresenter, and those types need the same check. A test should program the timer with known values and assert that the type and value stored for each TIME_FUNCTIONS parameter match what was stored before the cleanup.